On the collocation (combined set) detail screen, the quantity field does not start at 1 when the screen opens. Someone who opens a set such as 感冒组合装 from a product's detail page and taps 加入购物车 cannot count on getting one set. The counter's minus button may also not look disabled at the start. The screen should open with a count of 1 and a greyed minus button. ＋ and － should step the count, and it should never drop below 1. Adding to the cart should add exactly the number of sets shown.

CollocationDetailsNewActivity creates its TeamProductDetailsViewModel and then calls initNumberListener, but nothing gives the counter its starting value. The et_num field therefore starts in whatever state the layout leaves it, probably empty. The tv_num_sub styling and the amount sent with 加入购物车 depend on that value, so they start undefined too. The listeners only react after the user touches ＋ or －, and that is why the first state is wrong.

The smallest fix is to call setNum(1) right after initNumberListener. setNum is probably the same path the ＋ and － handlers use, so the first state gets the same text, minus-button colour and stored count as any later change. Writing "1" into the layout XML would set only the text and leave the minus colour and internal count out of step. Setting the value after the listeners are attached also means any text watcher sees it. I still need to check that getData, which runs again once the team product code is known, does not reset the counter afterwards.

For the tests, I first move the navigation out of theDetailShowsTheProductsCollocationAndOpensIt into a private collocation() helper. The helper opens 100001's detail, scrolls to the set, taps it, waits until 板蓝根颗粒 is visible, and returns the activity, so both tests reach the screen the same way. The new test logs in and sets the mall token with AppPreferences.setToken, because adding to the cart needs both. It then checks that et_num reads "1", that ＋ makes it "2", and that tapping － twice stops at "1". It checks that the minus button is drawn 0xff999999 at 1 and 0xff222222 after another ＋. Finally it taps 加入购物车 and waits for the stub store's cart for user 1001 to hold a line with combineId 501. The line's amount must be 2, which proves the shown count is what is sent.

The edge cases are the lower bound and the colour switch around it. The cart read happens under the store's lock because the stub server updates it on another thread.